"Find next" in the communicator viewer gives wrong results once the search leaves the page of the previous hit. On later pages it misses matches in the first objects, and it can jump past the nearest match to one further on. Each call should return the very next match in page and tree order, so that stepping through all matches visits each one exactly once.

In findNext, scanning runs from f.page up to com.getPageNum(). On each page the objects are counted in tree order starting at zero, and any with obj <= f.currentPos are skipped. That position only has meaning on the page of the last hit, but the check runs on every page. On later pages, matches whose count is at or below the old position are silently skipped. There is a second fault. When a text object matches, the plain break only leaves the inner object loop. The page loop goes on, so a match on a later page can overwrite section, object and currentPos, and the reported hit is not the next one.

My fix is to apply the currentPos skip only when i == f.page, and to leave both loops at once with a labelled break on the page loop. Adding a found flag and checking it after the inner loop would also work, but the label is shorter. The hit branch probably records the page as well, which I still need to confirm, because the next call depends on it.

Tests should cover three cases: a match in the first object of the following page is found, two matches on successive pages come back in order, and the search ends with page -1 once there are no more matches.